In the paint routine of the Controller canvas, the local names `printmagic` and `magicstr` give no hint of their purpose. The flag actually records whether the text being laid out belongs to a segment that began with '\n': such a segment is drawn in the Greek font and followed by its transcription. The buffer holds that transcription. Anyone reading or fixing the layout logic has to work this out from the surrounding code. The names should state their meaning so the code can be maintained with confidence. Drawing and layout behaviour must stay exactly the same.

In paint, a boolean named printmagic and a StringBuffer named magicstr drive most of the branching. printmagic is set when previousChar (stored as lastChar) is '\n' and cleared when it is 0x1f. On each separator it is reassigned to whether that separator is '\n'. While it is true, characters go into wrd and are measured with greekFont. At a segment's end, convertText(wrd) is stored in magicstr and drawn in the normal font. It is drawn beside the segment if w + spWidth + measureWidth(font, magicstr) < width, and on the next row otherwise. When printmagic is false, the segment is drawn with font, and only if reader.showTranslationGroup.isSelected(0).

The trouble is purely the names. "magic" says nothing. The existing comments already call these things a segment drawn in greekFont and its transcription, so the code and its comments describe the same thing in different words. I want the identifiers to use the vocabulary the comments use: greekSegment for the flag and transcription for the converted buffer.

I'm keeping both as locals with the same types and doing a straight rename. Other options come to mind. I could turn the flag into an enum, or move the transcription drawing into a helper, since the transcription drawing is duplicated between the in-loop separator case and the end-of-page tail. Either would touch layout behaviour in ways that are hard to verify by eye, and the goal here is readability with zero behavioural risk. Folding the duplication can come later, once the names make both copies easier to compare.

Every occurrence has to change together, or it won't compile. That covers the declarations at the top of paint and the initialisation from lastChar. It also covers the check at each separator, the reassignment greekSegment = (ch == '\n'), the character-append branch, and the backtrack branch that subtracts greekFont.charWidth when a word is pulled back. The tail after the loop needs it too, where the transcription goes on row nLine+1 only if nLine < linesPerPage - 1. I'll also update the comment near previousChar that names the flag, so it doesn't point at a name that no longer exists. Both variables are locals declared in this method, so nothing outside paint should refer to them. A compile of the project will confirm it.

Some redundancies stay untouched. Comparisons like greekSegment == true and the else-if that re-tests greekSegment == false could be simplified. The tail also draws wrd with greekFont twice when a transcription exists. Both are outside the scope of a rename, and changing them here would mix intent.

Behaviour should be identical, so the useful test is a rendering comparison. Paint a page whose text mixes '\n' and 0x1f segments, with the translation option both selected and unselected. Include a transcription that fits beside its segment and one that must wrap. Add a segment ending on the last row, where no transcription is drawn. Then check that the draw calls and the recorded lineStarts and lineEndChars match what they were before. The scroll case, where previousChar is '\n' or 0x1f at the top of the page, deserves a check too, since that is where the flag takes its first value.